Property references in this package derive from project-local placeholder types (MutableReference, MutableProperty, Accessor, Invocable) rather than Kotlin's own reflection types, so they don't line up with Kotlin's runtime. They should be real Kotlin mutable and readable property references whose getters and reflected forms carry Kotlin's types.

Right now PropertyReference extends MutableReference and implements MutableProperty. Its getGetter returns an Accessor, and computeReflected returns an Invocable. The getter calls the reflected object's getGetter for its side effect and then returns null. computeReflected reads ClassRefs.factory only so that a null factory throws a NullPointerException, then returns this. None of these types belong to Kotlin, so the class can't act as a KProperty0 or a KMutableProperty0. I'll rebase it on kotlin.jvm.internal.MutablePropertyReference0 and keep the bodies as they are.

The override signatures then have to follow Kotlin's. getGetter returns KProperty0.Getter, still null after the side-effect call, and computeReflected returns KCallable. The factory check moves to ClassRefFactory.factory so it matches SuppliedPropertyReference. PropertyReferenceBase, however, reads ClassRefFactory.FACTORY, and whether those two names refer to the same field still needs a look.

The sibling classes move the same way. Other code that relied on Accessor or Invocable needs a check. A test should pin down three things: a null factory still throws from computeReflected, getGetter still returns null, and instances are accepted as KProperty0.